The register screen's layout field for the enrollment year is spelled mEnroolYearLayout. The misspelling shows up in the binding code and in the login test. Rename it to mEnrollYearLayout so it matches the view id register_enroll_year_layout and is easy to find and read.

RegisterActivity has three layouts that the show/hide method toggles together: mSchoolLayout, mAcademyLayout and mEnroolYearLayout. They share one visibility derived from `show`. The third name misspells "enroll", but its view id is already register_enroll_year_layout, so only the Java name is wrong. Renaming the field in the activity is simple. The field name also appears as a string in the view binding, though, so that has to change too.

RegisterActivity_ViewBinding assigns the field by name, puts "field 'mEnroolYearLayout'" in its error message, and nulls the field in unbind. The assignment and the unbind line need the new name, or the build fails. LoginTest reads the field directly in its waitFor on selection 2, so it has to be updated as well. The view id stays the same, so the layout XML is probably unaffected. Other references should be checked with a project-wide search. The existing test, which checks that the school and enrollment-year layouts are GONE for the third user type, already covers the behavior once it compiles.